The settings screen no longer compiles against the reworked shared base fragment and service APIs that the other screens (select store, preferences, contact us) now use. It still relies on the old base-class helpers for injection, analytics, the scanner view and back handling, and on old names in the toolbar, shopping state, shopping manager, consent service and menu adapter. Please bring it in line with the new APIs so the app builds again. Menu navigation, dialogs, analytics events, loading state and back behaviour should all keep working as they do today.

SettingsFragment is still written against the old base fragment. It injects through injectDependencies() and getAppComponent(), and it gets analytics from getAnalytics(). Dialogs go through getScannerView(), and back is wired with setOnBackPressed. navigateBack() is a private function of its own. Its siblings have already moved to the new API. They override inject() and call viewInjector?.inject(this). They take an injected AnalyticsService, use the scannerView property, and register a BackPressCallback on requireActivity().onBackPressedDispatcher with viewLifecycleOwner. Settings has to follow the same pattern or it will not build.

For injection I override inject() the same way the siblings do, and I add an @Inject AnalyticsService field. I drop the injected navigationService field, because the base class probably exposes navigationService now. The remaining calls like showWishlist, showSearch and showHelp should resolve against that, though I still need to confirm it. Since the base now seems to declare navigateBack(), mine becomes an override. Its body stays the same, including the double showDeals call when a refresh is pending at top level. For back handling I copy the siblings and use the dispatcher with a BackPressCallback instead of the removed helper. Tying it to viewLifecycleOwner keeps the callback from outliving the view.

The analytics calls map mostly one to one. Account destinations and ShopEvent.CancelShop go through track, and errors go through trackError. The error rule stays unchanged: timeouts are tracked as Timeout, item-not-found and invalid-QR API problems are not tracked, and everything else is Generic. Logout becomes onLogoutUser(), and the preferences tap becomes onPreferencesEvent(SettingsEvent.Tapped), matching PreferencesFragment. In the logout dialog, navigationService.setRefreshing(false) becomes logout(false). That is the call the new navigation surface offers for this flow, and I should check it doesn't also refresh unexpectedly.

Several other APIs changed shape too. CheckoutPaymentState exposes getBasketId() and getStoreId() instead of properties. cancelShop keeps comparing storeId to the string "0" and basketId to 0. The clearShoppingList guard still returns early when basketId is not positive. ShoppingManager's clearShoppingList becomes clearBasket. In loadShoppingData the call I switch to is deleteBasket(). That is a change in what the manager is asked to do, not just a rename, so I want to confirm its semantics against the manager before relying on it. The toolbar now uses properties for iconEnabled, iconSrc, title and tooltipText. OneTrust's showConsentManager is now showPreferenceCenter. SdkVersionChecker moves to app.util.

The adapter's callback is now clickDelegate and probably passes a broader item type. So I cast to SettingsMenuItem before calling handleMenuItemSelected. The when in that handler then needs an else branch, since the compiler may no longer see it as exhaustive. If the cast ever receives something that is not a SettingsMenuItem, it will throw. I'll leave it as it is, since the adapter is only built with settings items, but it's worth keeping in mind.

For tests, a few behaviours should be pinned down. Back pressing calls navigateBack through the dispatcher callback. Logout clears the basket only when basketId is positive, and it calls onLogoutUser and logout(false). The cancel-shop dialog tracks CancelShop and starts loading only on the positive button with non-zero ids. Error tracking keeps its three-way split. On success the wishlist is shown, and on Unauthorized the unauthorised message is shown. The toolbar icon is disabled during loading and enabled again after either result. ManageConsent is filtered out when the OneTrust banner use case is disabled.